The rules tests read and set shared game state through fields whose names say nothing true about what they hold. The per-slot card array is called "board", the bracket score table "gradientTable", the count of matches won "matchLosses", the block counter "matchWins", the last match outcome "fadeLevel", and the career week and difficulty "handedness" and "baseBonus". Readers misread the assertions, and a test that checks wins against a field named for losses looks like a bug. The tests should refer to this state by names that match its meaning, with every expected value and behaviour unchanged.

Today the bracket tests work almost entirely through static fields on GameCanvas and a few private fields reached via GameDriver.field. After newBracket they check the card held by GameCanvas.board[activeSlot]. After playMove they count entries equal to 2 in gradientTable[0] to see that a round was filled. After a match they expect matchLosses to be 1 and fadeLevel to be -1. The round-trip test stores a name, handedness and baseBonus through syncRecord and reads back the name and handedness. The logic is sound. The names are the problem. A field called matchLosses that counts up after a win, and a "fadeLevel" that reports a match result, make every assertion look wrong at first glance.

The cause sits in GameCanvas, not in the tests. Its fields are being given names that describe their role: slotCards for the card in each bracket slot, bracketScores for the per-round score table, matchesWon, blockIndex for what was matchWins, lastMatchResult for what was fadeLevel, and careerWeek and careerDifficulty for the two values persisted with the player's name. Because RulesTest touches those fields directly, and reaches lastMatchResult by its string name through GameDriver.field, it has to move with them or it stops compiling or fails on lookup. I could keep the old names and add comments, or wrap the fields in accessors for the tests. Comments still leave misleading identifiers in every assertion, and accessors would add indirection to a class the tests already poke directly. A straight rename keeps the tests as thin as they are now.

The tricky part is the pairs where the old name suggests the opposite. matchLosses becomes matchesWon, and matchWins becomes blockIndex, not matchesWon. I have to map each one by what the code does, not by the old word. After three wins of playMove(2, 0), the field I now call blockIndex is 1 and currentCell resets to 0, which fits a block counter rather than a win tally. The string passed to GameDriver.field is not checked by the compiler, so "fadeLevel" must become "lastMatchResult" by hand. A missed one would only fail at run time. The helper lookups by name, such as "cellMask", "remainingRows", "currentCell", "cellIndex" and "findWinnerIndex", keep their names here. I still need to confirm they are untouched in GameCanvas.

The same fields appear in MatchTest and TournamentFlowTest, which get the matching renames, and any other caller in the project still needs a look. That includes the record code, since syncRecord persists careerWeek, careerDifficulty and the slot cards.

For the tests, I change only names, never numbers. A win still fills four entries of 2 in the first bracket round. Doubles still write 2 at bracketScores[1][activeSlot >> 1]. The match-won count is 1 and the last result is -1 after the loss. Record 5 exists. syncRecord still restores "ACE" with week 12, and restores card 5 in the same slot after a fresh bracket. If all of these pass with the values they check now, the renames are consistent and no behaviour has shifted.